The home screen activity is hard to read and maintain. Its three fragment attachments (campaign list, my rewards, points) go through short method names like u(), D() and q() whose meaning is unclear, and its activity tag is overridden as a property rather than in the form the base activity probably declares. Other booster screens are being brought in line the same way. I want the home screen to attach the same fragments into the same containers under the same tags, report HOME as its tag, and read as ordinary Android code.

Right now HomeActivity reuses a fragment found by tag or creates a new one (BoosterDialogFragment for the campaign list, MyRewardsFragment.newInstance(), PointFragment.newInstance(true)). It then calls supportFragmentManager.u().D(container, fragment, tag).q(). From the way they chain, these behave like begin transaction, replace into a container with a tag, and commit, but the names say nothing. The activity tag is a property getter returning BuzzBoosterActivityTag.HOME. The sibling gifticon and campaign screens are moving to an overridden getActivityTag() function, so BaseBoosterActivity probably declares a function now, and HomeActivity has to match it or it will not compile.

I'll write each transaction as beginTransaction().replace(...).commit() with the same container ids and tag strings. I'm keeping commit() and not switching to commitNow() or commitAllowingStateLoss(), because plain commit is the closest match to the current asynchronous behaviour. The findFragmentByTag reuse stays as it is, so after a restore the existing instance is replaced into its own container again. The tag becomes a one-line getActivityTag() override returning HOME. The click listener on pointContainerView, which opens redemption history and logs the click, does not change.

It is worth checking that nothing else in HomeActivity still calls the short-named transaction methods, and that BaseBoosterActivity really does expect the function form. A test should check that after creation each container holds a fragment under "CampaignListFragment", "MyRewardsFragment" and "PointFragment", that recreating the activity does not add duplicates, and that getActivityTag() returns HOME.